The search route's callback is named onQuerySubmit, which describes the user's action, not what the caller is expected to do: open the search results screen for the query. Rename it so navigation wiring at call sites reads clearly and intent is obvious.

CompositeSearchRoute collects viewModel.uiEffect inside a LaunchedEffect keyed on Unit. A ShowToast effect shows a toast, and a QuerySubmitted effect forwards effect.query to the onQuerySubmit parameter, which defaults to noOpStringAction. The name mirrors the view model's effect rather than the caller's job, which is to navigate to results. That makes navigation graph code harder to read. I'm renaming the parameter to onOpenSearchResults and keeping the same signature, (String) -> Unit, and the same default. The effect type QuerySubmitted stays as it is, because it correctly describes what happened in the view model.

The comment above the LaunchedEffect mentions the callback by name, so it has to be updated too. It notes that the callback captured when the collector starts is the one kept, and that behavior doesn't change. Any caller that passes onQuerySubmit as a named argument will stop compiling, so call sites probably need a look. Since this is purely a rename, existing tests only need their argument name updated.